The Recommended screen goes wrong once its view is built a second time, for example after coming back to it from the back stack. Apps in the list part appear again on each rebuild, so the same app shows up more than once. The banner keeps showing whatever app qualified first in an earlier build, even when the current list has changed. Separately, tapping a recommendation crashes the app on a device where neither the flagged intent nor the plain view intent can be handled. Each app should appear exactly once, the banner should reflect the current list, and a tap with no handler should simply do nothing.

filterApps empties ShivQuotes.recommendations and HomeScreen.productMaps before walking Recommanded.appList, but it never empties bannerApps. Its own comment admits that entries from earlier calls stay ahead of new ones. The banner always reads index 0, so after a second call it shows the first app ever added rather than the first qualifying app of the current list. The split into grid and list has a similar gap. gridTitles, gridImageNames and gridUrls are cleared, but listTitles, listImageNames and listUrls are not. Every rebuild therefore appends the list-side apps again, and that is where the duplicate cards come from. These methods probably run on each view creation, so a detach and attach is enough to trigger it.

The fix I want is symmetry: clear bannerApps next to the other two targets, and clear the three list collections next to the grid ones. I could instead deduplicate on insert or guard against running filterApps twice. But the code clearly intends each call to rebuild its targets from Recommanded.appList alone, and clearing at the top keeps that contract simple. The list also has to track changes to appList, which a run-once guard would not allow. The grid and list split is random, with a two-in-five chance per app, so which side an app lands on can differ between builds. What stays fixed is the total, and that total stays correct only if both sides start empty.

The crash is in the click handlers. The first startActivity with the extra flags is guarded by an ActivityNotFoundException catch, but the fallback inside that catch, a plain ACTION_VIEW on the same url, is not guarded at all. It appears in the banner click listener and in two other click paths in this fragment. I am wrapping each fallback in its own catch that does nothing, which matches the wanted outcome that the tap is silently ignored. I considered checking resolveActivity up front, but the existing code already relies on the try and catch shape, and nesting keeps each path's behaviour otherwise unchanged. The comments describing these fallbacks need updating so they no longer say the second call can throw.

There are edge cases. If bannerApps ends up empty after clearing, get(0) still throws IndexOutOfBoundsException. The existing catch still absorbs it, so the banner stays unset while the recyclers are built. The other screens with the same unguarded market fallback, the image viewer strip and the nearby maps fallback, probably need the same treatment and should get a look. The image viewer also reads index 1 while its check allows a single entry.

A test should build the fragment, detach it and attach it again, then collect the cards from the new view and assert the count is unchanged, six for the current fixture. The existing assertion on the started activity's data string should keep passing.